FileDownloader, like several other classes, still logs through Logger2 and pulls NetworkUtils from the device2 package. The rest of the codebase is moving to the consolidated Logger and device utilities. The downloader should use those same utilities so the older duplicates can eventually go away.

FileDownloader imports Logger2 from the zeus log package and NetworkUtils from utils.device2. The IOException handler in the download path calls Logger2.error with TAG, a StringCipher.decode message and the exception, then calls onFailure(url, -1). ClientInfo, PendingCache and ResourceLoader are being moved to Logger and utils.device in the same effort. If FileDownloader stays on the old classes, the device2 and Logger2 duplicates can't be dropped.

The fix is to change both imports and swap Logger2.error for Logger.error, keeping the same arguments. I won't add a shim or alias, because the other classes switch directly. Logger.error probably takes the same tag, message and throwable arguments, but I'll confirm the overload exists. I also need to check every NetworkUtils call in this class against the device package, since ClientInfo had to rename getNetworkType2 to getNetworkType. A build with no remaining Logger2 or device2 references is the main test. A failing download should still log the error and report -1 through onFailure.